The comment-sort draw block still refers to the colour type in package n0 as Color, while the rest of the codebase is moving to the name v_2 for that type. The file needs to point at the right type so it compiles and draws the same bottom fade as before.

Variant 0 of CommentSortStateHandler is the draw block. It computes fadeHeight as the measured height divided by v. It then builds a two-entry colours list for the gradient that fades the bottom of the content. Both entries wrap the same constant, j. These references go through n0.Color, but other callers such as TransferAnimationLambda are switching to n0.v_2 for that same type. So this file probably no longer resolves unless it follows.

I could add a Color alias in n0 so old call sites keep working. But that would leave two names for one wrapper type, and the neighbouring files already use v_2 directly, so I am renaming here too. The import, the array type, the constructor and the static constant j all have to change together, and nothing else in the block should move. I still need to search for any other remaining n0.Color imports.

A test should confirm the gradient list still holds exactly two entries, both with the value of j, and that the fade still runs over the bottom part of the content.